When a table's pending order has several site-fee lines, they are merged into one line whose unit price is the simple average of the line prices, ignoring how many units each line had. Two lines of qty 2 at 10 and qty 3 at 20 become 5 at 15, or 75, instead of the real 80. The merged line should keep the true total, so its unit price must be weighted by quantity.

Right now, in the loop over sellingData.originalProducts, each product whose sdkProduct.uid is 999912388869479999L goes into siteProducts. Its sellPrice is added to siteQuantity and its qty to siteTotalQty. Afterwards siteQuantity is divided by siteProducts.size, rounded to 5 places with HALF_DOWN, to get the merged unit price. The merged amount is then siteTotalQty times that price. This is an unweighted mean of prices, so the merged line's amount drifts from the sum of the original line amounts whenever the quantities differ. The name siteQuantity is misleading, since it holds money, not a count.

The fix is to accumulate sellPrice times qty into siteQuantity, so it becomes the real total amount. The unit price is then that total divided by siteTotalQty. I set the merged line's amount to siteQuantity directly rather than recomputing siteTotalQty times the rounded price, because the rounded price could lose a fraction and the total should be exact. One edge case is a siteTotalQty of zero, which would make the divide throw. Before this change, a non-empty siteProducts always gave a non-zero divisor, so I still need to check whether zero-quantity site lines can occur. A test should confirm that qty 2 at 10 plus qty 3 at 20 merges to qty 5, price 16.00000 and amount 80. A single site line should keep its price and amount.